When nodes are moved between a graph and its groups, the tree model reports the wrong removal: the parent path names where the node went rather than where it was, and the index is not the one the tree showed. A JTree on the model then goes out of step with it, and rows come out missing, doubled or misplaced. Removing a group node also leaves groups nested inside it still feeding events into the model. Moves should report removal from the old place at the old index, and insertion at the new place. Removing a group should silence its whole subtree.

Today the move case in the event handler takes the origin graph from nl.first().getGraph(). By the time the event arrives the node already stands in the target graph, so "origin" is really the target. The handler then picks a mirror group by asking whether one group is an ancestor of the other, and attach files the mirror under whatever group it is handed. The registry keeps only a map from each mirror to its parent and has no order. So nothing remembers where the tree last showed a node, or at which index. That explains the bad removal event: the path is built from the wrong graph, and updateNode works out the index after the fact, from the new position.

The fix is to make the registry the record of what the tree shows. I'll give Registry an ordered children list per mirror group next to the parents map. moveTo first unfiles the mirror, then appends it to the list, and I'll add parentOf and indexOf. lastGraph(node) can then unwrap the registry parent to give the graph the tree last showed the node in. The handler uses that as the origin and names it in the ChangeRecord in place of targetGraph. attach, before it moves anything, stores the registry index in indexes. It then files the mirror under wrap(parentOf(node)), the group the node now stands in, and ignores the group argument. Both branches of the handler then end up consistent without my reworking the ancestor logic. updateNode in the model must not overwrite a noted index, so it only fills in when indexes has no entry yet. I considered working out old positions on the fly from the current graph, but the graph has already changed, so only a recorded tree state can answer.

addGroup currently refiles a removed group's node mirrors two levels up. Those nodes stay in the group's graph, and that graph leaves the hierarchy, so they should simply be unfiled. removeGroup drops only the top inner graph and its listener. Groups nested inside keep their listeners and keep producing events. It needs to recurse over the graph's nodes and call removeGroup on each one that isGroup reports.

There are edge cases. A node whose mirror was never filed would make indexOf fail on a null list, so moves should only reach nodes already mirrored, and that needs a look. Moving a group node must carry its children's mirrors along, and that already holds because a group's own mirrors stay under its mirror. Under a batch, the handler should still collapse everything into a single structure change.

For tests, I'll adjust the existing expectation so the removal of c is reported from root's path, not the group's. A new test should drive a fully expanded JTree through moves into, out of, and across nested groups. It checks each removed and inserted event's path and index, and after every step compares the tree's rows in depth-first order. The group-removal test should create a nested group and confirm that adding nodes to it after the removal fires nothing.